On the sticker panel, the opacity seek bar and its hold-to-repeat minus and plus buttons do not fade the selected sticker. Their value reaches the editor as a rotation angle instead. The control should change the selected sticker's opacity, step by step, so users can make stickers more or less transparent.

ControlFragment is the 0 to 100 seek bar with hold-to-repeat minus and plus buttons. On every progress change, programmatic ones from syncProgress included, it forwards seekBar.getProgress() to the listener through setRotation. Its class comment also calls the value a rotation angle. That fragment is the sticker panel's opacity control, so each step is sent to the wrong setter. Dragging or holding minus turns the sticker when it should fade it. The fix is to call the listener's setOpacity with the same progress and to update the comment so it describes percent opacity.

I keep the forwarding of every change as it is. The 0 to 100 range maps directly to percent, so no scaling is needed. The listener interface and its editor implementation probably need a setOpacity that applies the percentage to the selected sticker, and I still need to check that. A test should hold minus on the sticker opacity panel and confirm three things: the progress drops by more than one step, it stops changing after release, and the selected sticker's opacity follows the progress.